The face screens keep their accelerometer in a static field. It is shared across activity instances and keeps running after the screen leaves the foreground. The sensor should run only while a screen is in front. A double tap or camera error just before leaving should do nothing afterwards, not crash or act on a torn-down view.

Right now the emotion activity declares its Accelerometer as a private static field. That ties one sensor object to every instance of the class and outlives the activity. The face view has no per-activity reference to it, and the start/stop calls are not tied to the activity lifecycle. I make the field an instance field and hand it to mFaceRegistView through a setter right after setSurfaceView, so each screen's view uses its own sensor. The other emotion activity gets the same treatment. The base detect classes start acc in onResume and stop it in onPause, so registration follows the foreground. I prefer this to keeping the static field and starting and stopping it globally, because two instances would then fight over it.

Delayed runnables, such as the postDelayed startFaceDetect, the night-mode switch and the camera-null check, can fire after destroy. They need null guards on mFaceRegistView, and so does faceDetection. A test should check that sensor listeners are empty after pause and present after resume. It should also check that double clicks plus a camera error followed by pause, stop, destroy and idling the looper cause no crash.